When a scroll bar hands new bounds, value and extent to the bounded-range adapter in a single call, the model should receive exactly those numbers, read on the scale in force before the call. Today some of them come out wrong, so a scroll bar cannot set its range and position in one step.

Right now `setRangeProperties` calls `setValue`, `setExtent`, `setMinimum` and `setMaximum` one after another. That causes two problems. The value is set while the old bounds still hold, so a value outside them is probably clamped. And the adapter's scale probably depends on the model's bounds, so once the minimum changes, the later arguments are converted with a different scale than the caller used. Even setting the minimum alone can bump into the old maximum.

My plan is to read `getScale()` once at the start and set both bounds together with `model.setMinMax`, dividing them by that saved scale. Then I convert value and extent from the old scale to the current one, rounding, and pass them through `setValue` and `setExtent`, so the value is clamped to the new bounds. The adjusting flag is set last, as before. The test should cover the case where the new range starts at the old maximum: a model from 0 to 100 at ten units per step, given 1500, 100, 1000 and 2000. It should check that the minimum, maximum, value and extent come out as 100, 200, 150 and 10.